The in-app browser opened from chat links shows wrong colours: the disabled and pressed toolbar icons and the overflow menu background come out transparent instead of light grey. Also, the app cannot tell when the chat screen is open or which chat it shows, and the message field's cursor can stay hidden after coming back to the screen. All three should behave correctly.

In openWebPage the browser builder gets iconDisabledColor(0xBDBDBD), iconPressedColor(0xEEEEEE) and menuColor(0xf5f5f5). These are six-digit hex literals passed as int colours, so the alpha byte is zero and every one of them is fully transparent. That is why the disabled and pressed icons and the menu look invisible or take on whatever is behind them. The fix is to make the colours opaque with an 0xFF alpha prefix: 0xFFBDBDBD, 0xFFEEEEEE and 0xFFF5F5F5. I could move them into colour resources, the way toolbarColorRes and progressBarColorRes already work. But that means new resource entries, and the literal values stay clear enough once they carry alpha.

onStart rebuilds firebaseTracker and then starts observing UI events, but it never tells the application which screen is in front or which chat is active. I'll call ArmangarApplication.setCurrentScreen("ChatActivity") and setActiveChatId(chatId) there, probably so notification handling can suppress alerts for the open chat. I still need to check that chatId is already set when onStart runs, and that onStop or something similar clears these values. Otherwise a stale chat id would hide notifications after the user leaves. In onResume, etMessage already gets requestFocus. I'll also call setCursorVisible(true), since the cursor can otherwise stay hidden after a pause. Tests should check that the browser colours have full alpha and that the active chat id matches the open chat while the screen is visible.